The alert detail screen's bottom-sheet option handler declares its dialog parameter as `h.h.b.d.i.d`. That name tells a reader nothing about what the parameter is. The handler should name the dialog by its real Material bottom sheet dialog type. It should also stay consistent with the shared option listener contract, so the code is readable and keeps compiling.

`AlertDetailFragment` implements `OptionSelectListener`. Its `onOptionSelected` receives the chosen `BottomSheetOption` and a dialog typed as `d`, imported from `h.h.b.d.i.d`. It calls `K0()` on that dialog, then hands the option and `alertId` to the view model when a context is available. The `h.h.b.d.i.d` type name is unclear, and I want `BottomSheetDialogFragment` from the Material bottomsheet package there instead. This is not a local fix. The override has to match the interface, so `OptionSelectListener` itself probably needs the same parameter type. Every implementer has to move with it: the status, dismiss and view-asset-details listeners, `ServiceAlertFragment`, the gateway alert fragment, `EditAssetActivity`'s anonymous listener and `FenmeVelFragment`.

I am keeping the body as it is, including the `K0()` call. Only the type name and its import change, so behaviour does not change. I still need to check that `K0()` resolves on `BottomSheetDialogFragment`. A compile of the whole module is the real test here. A small test could also confirm that selecting an option still reaches `viewModel.onOptionSelected` with the alert's id.